The paging screen in Fragment2, and a few of the drawing classes, wrap every binding access in an explicit cast such as ((Fragment2Binding) this.mDataBinding), even though the fragment is already declared with that binding type. The casts add noise to every line, hide what the code is doing, and would keep compiling even if the binding type changed and no longer matched. Please clean this up so the binding views are used directly, with no change to how paging, the previous/next buttons, or template selection behave. Small readability leftovers elsewhere should be tidied the same way.

Fragment2 extends BaseNoModelFragment<Fragment2Binding>, yet every place it touches a view goes through ((Fragment2Binding) this.mDataBinding). That happens in load1, load2 and load3, which check rbPage1, rbPage2 or rbPage3, and in initView, which wires ivPre, ivNext and the rvJbh grid. It also happens in the previous/next click handling, which swaps the enabled and disabled arrow images, and in onItemClickCallback, which reads the radio buttons to pick the template array. The casts do nothing at runtime but make each line harder to scan.

The cause is probably that the base field is typed by the generic parameter, so the casts are redundant. NormalDrawActivity, which extends BaseAc<ActivityNormalDrawBinding>, already uses mDataBinding.drawingView and mDataBinding.flGrid with no cast. That suggests the fragment base class works the same way. I still want to confirm that BaseNoModelFragment declares mDataBinding as the type parameter and not as a raw ViewDataBinding, because dropping the casts only compiles if it does. Once that holds, plain this.mDataBinding.rbPage1 and the rest are the honest form. If the declared binding type ever changed, the compiler would then flag the mismatch, where a cast would hide it until runtime.

I could pull the binding into a local variable at the top of each method, or cache the views in fields. Neither fits this code. The methods are short, and NormalDrawActivity already uses the direct field style. A local would just be a second name for the same thing. So I'll replace each cast expression with direct field access in place and leave the surrounding logic alone. The mPage bounds stay as they are: next only acts while mPage < 2 and previous only while mPage > 0. The clear, notify and add order in the load methods, the GridLayoutManager with 3 columns, and mode 4 in the NormalDrawActivity.open calls all stay as they are too. The existing comments still describe the code correctly, so they stay.

The same sweep covers the drawing side. DrawLayoutRunnable and SaveDrawingCallback cast this.activity.mDataBinding to ActivityNormalDrawBinding. Once those casts go, their imports of ActivityNormalDrawBinding become unused and should be removed. In DrawLayoutRunnable, addRule(13) with a comment saying CENTER_IN_PARENT reads better as RelativeLayout.CENTER_IN_PARENT, and then the comment isn't needed. Fragment3 compares SDK_INT against 29, which is clearer as Build.VERSION_CODES.Q, since the comment already talks about API 29. DrawSeekBarListener copies this.type into locals in two callbacks and never reads them, so those lines can go. A few comments in NormalDrawActivity only need rewrapping. None of this should change behaviour.

Edge cases are limited because the runtime behaviour is meant to be the same. The one thing to watch is a mistyped field name while rewriting, such as rbPage2 versus rbPage3 or ivPre versus ivNext. The compiler catches unknown names but not a swap between two valid ones. So I'll keep each access pointing at the same view it pointed at before. The item click still reads the page from the radio buttons rather than mPage, and the load methods still set the matching button.

For testing, a successful build is the main check that the generic typing is what I expect. Beyond that, a manual or UI test should confirm the paging screen's behaviour. On page one the grid fills and rbPage1 is checked. Next moves through the pages and shows ic_next_disabled on the last one, and previous shows ic_pre_disabled on the first. Tapping a cell opens the drawing screen with the template from the right array for the current page. On the drawing side, the template view should still be a centred square sized to the shorter side of rlDraw, and saving should still capture rlDraw for types 2 and 3 and flDraw otherwise.